Two use cases are currently put together by hand inside the view-model wiring: the one that blocks a phone number and the one that observes snippets. The app component, which tests and other callers already use to get ready-made use cases, does not offer them. Tests of blocking therefore have to build their own repository, HTTP client and database. Both use cases should be available from the app component, and the view models should get them from there. That way every caller uses the same construction, and tests can exercise the real graph.

Right now the view-model factory map builds `BlockPhoneNumberUseCase` inline. It casts `appComponent.accountRepository()` to `AccountRepositoryImpl` and passes the result in. That use case goes into one view model's constructor, next to `MarkAsNotSpamUseCase` and the attachment info provider. `SnippetListViewModel` likewise gets a fresh `unnamed.ObserveSnippetsUseCase` built over `appComponent.communicationRepository()`. Neither use case can be reached from `AppComponent`. Because of that, the block-number test builds its own Ktor client, Ktorfit service, account data sources and database, which duplicates the graph's wiring. I want that test to pull the use case from the generated component instead, running against a local server.

I'm adding two accessors to `AppComponent`, `blockPhoneNumberUseCase()` and `observeSnippetsUseCase()`. Each builds a new instance per call, the same way `SetConversationIsReadUseCase` is provided nearby. The view-model map then calls them. I keep the construction identical, including the `AccountRepositoryImpl` cast, so nothing changes at runtime. Only where the object is built moves. I could cache them as fields, but the use cases look stateless and the neighbouring providers aren't cached, so new instances are fine. I'm leaving `DeleteSnippetUseCase`, `MarkAsNotSpamUseCase` and the scheduled-messages use case inline, because nothing needs them from outside yet.

For tests, the block test should take the use case from `generatedComponent()` as `AppComponent`. It should check two things: that a block posts to the blocklist on the local server and stores the entry the server returns, and that a refused block stores nothing. The call-activity paging test is moving to the same graph-based setup. Other callers of these use cases still need a check, to make sure none still builds them by hand.